When the pet detail screen is closed before its server answers arrive, those late answers still reach the destroyed screen. They can touch views that no longer exist and end up as RxJava errors or crashes. Late responses for a closed detail screen should be dropped quietly, and a test should guard against this coming back.

Today PetDetailActivity probably subscribes to its loading requests and updates views in the callbacks. Nothing ties those subscriptions to the activity's lifetime. If the user leaves before the answers come back, the callbacks still run against a destroyed activity. Any exception there goes to RxJava's global error handler instead of failing visibly. The BaikeTest photo-identification case shows the same pattern, where a late answer must open nothing. The fix probably belongs in the activity: dispose the pending requests when it is destroyed, or check the lifecycle before touching views. It should not be patched in each callback separately. The real fix lives in files I still need to look at.

The test has to hold the responses back until the screen is gone. AppTest's serverData() gives me the stub server's data object, and while the test holds its lock the server answers no request. So inside a synchronized block I build PetDetailActivity with the pet id, run setup, then pause, stop and destroy it. After leaving the block I settle so the answers arrive late. I install an RxJavaPlugins error handler that collects throwables, reset it in a finally, and assert the collected list is empty. The existing edit-from-detail steps in j43 then continue unchanged.